The signup country screen prefills the country from the SIM's country code. The prefilled value should be exactly the matched country name, not that name tacked onto whatever the field already held. The country pickers also carry needless string concatenations that should go, with no change in behaviour.

In CountryActivitySignup, the SIM's ISO code is upper-cased and compared, trimmed, against Util.countryCodes. On a match the loop does CountryName += Util.countryNames[i] and breaks. The break means only one name is ever added. But += still keeps whatever CountryName held before. I need to check how CountryName is set up. If it starts as a placeholder, a default or a value from an earlier pass, the result is a mangled string. Plain assignment says what is meant: the matched name replaces the prior value. When nothing matches, CountryName keeps its earlier value either way.

The "" + String.valueOf(...) calls in the dialog click handlers only turn a String into a String again, so I drop the prefix here and in EditProfileActivity's setSummary. In AppController.getCurrentTime I remove the duplicate format call. A test should pin down that a known ISO code yields exactly the matching name, with no earlier text in front of it.